When a driver books an instant airport ride, the pickup address saved with the ride does not reliably hold the full geocoded address. When the geocoder returns an address spread over several lines, such as a street line and a city line, the ride should carry all of those lines in order, not just part of them. Riders, dispatch and trip history depend on that pickup text being complete.

The instant airport ride flow turns the driver's current position into a pickup address through Android's Geocoder and books the ride with it as s_address. I suspect it builds that string from only the first address line, or otherwise drops later lines, so a two-line result like a street plus a city comes out incomplete. The fix belongs where the Address is turned into text. There the code should walk every line from index 0 up to getMaxAddressLineIndex and join them, rather than reach for a single line or a convenience field.

Edge cases matter. An Address can have no lines at all (a max index of -1), a single line, or the lookup can return an empty list or throw. The joined result should degrade to whatever lines exist, and it should not crash the booking. I will leave the separator as a free choice, a comma or a newline, and the test will not pin it. The booking itself, the rider's mobile number and the PICKEDUP status the test already checks should stay as they are.

For the test, Robolectric's Geocoder gives nothing useful by default. So I will shadow it for instantRideIsBooked alone, via @Config, with an @Implementation of the three-argument getFromLocation that returns "12 Beach Road" and "Chennai" as two lines. The production code probably calls that overload. If it uses the listener form, the shadow needs to match, and that still needs a look. The assertion then reads s_address from the booked trip and checks that it starts with the first line and ends with the second. That proves both lines survive, in order, without depending on the join character.